When a world position lies at or past the right or bottom edge of the map, looking up the slot there can index one past the end of the slot grid and fail. Lookups at the edge should stay on the grid and return that edge tile's slot.

findSlotAtWorld turns pixel coordinates into tile indices by multiplying by 0.03125 (1/32) and clamps the result to the range 0 to mapWidth (or mapHeight). It then reads slotGrid[x][y]. The lower bound is fine, but the upper bound is inclusive. A position at or beyond the map's far edge therefore yields index mapWidth or mapHeight, which is one past the last valid tile if slotGrid is sized mapWidth by mapHeight. That is probably how it is sized, and I should confirm it. The old comment only claimed the clamp guards against negatives, which matches the oversight.

The fix is to clamp to mapWidth - 1 and mapHeight - 1 so edge and out-of-range points map onto the last row or column. I could add a separate bounds check that returns null instead. But the existing clamp already snaps low values onto the grid, and snapping high values the same way keeps the behaviour symmetric. I also update the comment. A test should query a point exactly at mapWidth*32 and well beyond it, and a negative point, and confirm each returns the edge slot without throwing.